Saving a hyperglycemia follow-up record more than once duplicates its medications. When a record that was saved before is reopened, its stored medications are loaded onto the visit bean. Saving then appends every medication the medication page holds, including those already there, so each save adds another copy. Saving should keep each medication once per record, however many times the user saves. The hypertension follow-up screen has the same flaw and should behave the same way.

In saveData, visitDataBean.toManyMedications receives everything from medicationFragment.getMedications() through addAll. Meanwhile initData, for a record with a non-empty pid and no medications on the bean yet, fills toManyMedications from dbMedicationImpl.queryByPid. If the fragment's list also contains those loaded entries, which is probably the case since it shows the record's medications, the bean ends up with each of them twice, and repeated saves make it worse. The hypertension activity's saveData uses the same addAll pattern.

I could clear the bean's list before appending, but that would drop anything initData loaded that the fragment doesn't reflect. Instead I'll append only the fragment medications that aren't already in toManyMedications, filtering with a membership check. I'll read the fragment's medications property directly. The check depends on how MedicationsBean defines equality. If it compares by identity, it only catches the same instances, so I still need to look at the bean. I'll apply the same filter in the hypertension activity.

While I'm here, the call to FollowUpManage.saveFollowUpEntity has to use that function's current parameter names: type, followUpTime, teamId and doctorId. The values passed stay the same. I'll also declare the queryByPid result as a List rather than an ArrayList so it matches what the query probably returns. A test should save a reopened record twice and check that the medication count equals the number of distinct medications. It should also check that a newly added medication is still appended.